The shared fragment base class does not build. It calls methods on its disposable container and its data binding with unclear single-letter names such as `a`, `c` and `e`. It also reads fields from the empty-state, error-state and toolbar layouts that those layouts do not expose under those names. Every screen built on this base class is therefore broken. The class should use the real RxJava and data-binding APIs and the names the included layouts actually provide. Its behaviour must stay the same: inflate the state layouts, retry on error, wire the toolbar, and release subscriptions on destroy.

Today `AbsFragment` inflates `fragment_abs` and pulls its placeholder, error and loading views out of the included state layouts. It hooks the error page's retry button to `onContentReady`, adds the content view, and returns the root. It keeps subscriptions in a `CompositeDisposable` and tears them down in `onDestroy`. The problem is the names. `disposables.a(...)`, `disposables.c()` and `binding.e()` are not methods of `CompositeDisposable` or `ViewDataBinding`. The included-layout accessors (`rootLayout`, `errorLayout`, `errorText`, `retryButton`, `toolbarWidget`, `backButton`, `setTitle`, `setBackVisible`) do not match what the state and toolbar layouts generate. The activity base class has the same mismatch, and so do screens like `OrderSearchActivity` and adapters like `KeyValueAdapter`, so I'm fixing them all together.

For the RxJava calls, `add` is the obvious match for `a`. For `c` in `onDestroy`, I have to choose between `clear()` and `dispose()`. `clear()` leaves the container reusable, which would suit a view that gets recreated. But this runs in `onDestroy`, where the fragment is finished for good, so `dispose()` fits better. It also means any late `addDisposable` call disposes the new subscription at once instead of leaking it. For the root view, `getRoot()` is the standard accessor.

For the layouts, I map each binding to what the layouts expose. The empty and error states use `container`, the error message is `titleText`, and the retry control is `actionButton`. The toolbar's widget is `toolbar`, its back control is `icon`, and its variables are `text` and `showImage`. `progressState.rootLayout` stays as it is. I'll also reword the `setupToolbar` comment so it talks about the back icon, not a `backButton`. `AbsActivity` needs the same accessor renames in its own code. Anything else that includes these layouts probably needs a look too.

A test should inflate a concrete subclass and check several things. The error container and title text should be the views that get shown and filled. Tapping the error action button should call `onContentReady`. After `setupToolbar`, the navigation click should finish the activity and the back icon should run the given listener. `hideToolbarBack` should hide the icon, and `hideToolbar` should hide the toolbar. After `onDestroy`, added subscriptions should report as disposed.